The violation appeal screen no longer builds. It calls the image compression helper and the repository's appeal submission method by names that, as far as I can tell, those classes no longer expose. The screen should compile again and keep working as before: it compresses the cropped photo, submits the appeal, and reports success.

When the picker returns, `ViolationAppealActivity` takes the first selection's `cutPath`. It passes that file to `ImageCompressor` with a `DownloadCallback`, and a compression error shows "图片压缩失败". Submission goes one of two ways. Without images it sends the intent's "id", an empty string and the `et_content` text. With images it sends the id, the collected `names` and the text. In both cases a `code` of "200" shows "申诉成功" and sets `RESULT_OK`. The compressor and repository entry points were probably renamed to `compress` and `fetchResponseResultById`, so only the call names in this activity need to change. The argument order and the result handling stay the same. I'd rather follow the new names than add aliases back in the other classes, so that each operation has one name.

`DownloadCallback` now uses JetBrains annotations: `onDownloadError` takes a `@NotNull` throwable and `onDownloadSuccess` takes a `@Nullable` file. The `onDownloadError(e: Throwable)` override fits that. The success override still needs a look to make sure it accepts a nullable `File`. Other callers of the old names should be searched for too. A test should check that both submission paths call the repository with the expected id, image names and text, and that a compression error still shows the failure toast.